AlertingModeFragment holds its inflated root view in a field, `myV`, that nothing appears to need. Other code has misleading names too, such as a text-icon view called `imageViewLocationDialog`. Dead state and wrong names make these dialog and fragment classes harder to read and maintain. The code should drop the dead state and use names that match what each view is, with no change in behaviour.

In AlertingModeFragment, `onCreateView` inflates `fragment_custom_alerting_mode` into a local `v` and also copies it into the field `myV`. All the lookups that follow, such as `imageViewCloseFragmentDialogAlertingMode`, go through `v`. Nothing I can point to reads `myV`, so it probably only keeps the view alive past the view lifecycle. I will delete the field and the assignment and keep the local. Before I do, I need to grep the class for any other reference to `myV`, for example in click handlers or in methods that write a setting to `DataBaseH`. If one exists, it must switch to `v`, to `getView()`, or to a view passed in as a parameter.

The same cleanup covers MainFragment. There `imageViewLocationDialog` is looked up with `R.id.textViewLocationDialog` and typed `Textview_icon`, so I rename it `textViewLocationDialog`. The rename has to reach both the click listener and `startAnimation(rotation)`. Behaviour stays the same, so a build plus a quick check that the dialogs still open is enough.